The ringtone settings screen gets its fragment manager through an unclear helper, `fragmentManager()`, both to look up the fragment in `R.id.contentFrame` and to add a new `RingtoneFragment`. It should use the standard support fragment manager instead, so the screen reads and behaves like ordinary AndroidX code.

Right now `RingtoneActivity.onCreate` calls `fragmentManager()` twice. First it checks for an existing `RingtoneFragment` in `R.id.contentFrame`. If there is none, it creates one and passes it to `FragmentUtil.addFragment`. The name doesn't say which manager it returns. The same kind of unclear calls show up elsewhere: `RingtoneFragment` uses `Oo8()` and `o008O8()`, and `SettingActivity` builds its transactions through `o800()`. I'm replacing all of these with the AndroidX names. Here that means `getSupportFragmentManager()`. It is probably what the helper already returns, but I still need to check that against `PermissionActivity`.

Both calls need to change together. If the lookup and the add use different managers, a fragment restored after rotation isn't found and a duplicate gets added. The null check and the add logic stay exactly as they are. A test should recreate the activity and confirm that only one `RingtoneFragment` ends up in `contentFrame`. I also need to check that `FragmentUtil.addFragment` accepts the AndroidX `FragmentManager` type.